The conditions pop-up view no longer compiles against the refactored shared code. It still imports helpers from the old `sncf.oui.bot.util` package and writes the view model's old `isExpanded` property. It also loads its background through an unclear helper call. It should build again, and closing the pop-up must still record the collapsed state.

Right now `MoreDetailsConditionsPopUpView` imports `notifyContentDescriptionChanged` and `stripHtml` from `sncf.oui.bot.util`. Its cross button sets `viewModel?.isExpanded = false` before calling `hidePopup()`. Its background comes from `f.a.k.a.a.d(context, R.drawable.action_bar_background)`, a call whose meaning is unclear. Elsewhere, the view model's state is now read and written as `expanded`: `SegmentClickListener` sets it to true, `ProposalDetailsView` restores the popup from it, and the model's `action` getter reads it. The helpers now live under `app.util`, and `notifyContentDescriptionChanged` is used there as a receiver-style call. So I point the imports at `app.util` and write `expanded = false`. The order stays the same, with the state recorded before the fade starts.

For the background I use `AppCompatResources.getDrawable(context, ...)`, the public API, in place of the unclear call. Any remaining call sites of `notifyContentDescriptionChanged` in this file probably need the receiver-style form, and I still need to check them. A test should pin down that tapping the cross leaves `expanded` false and hides the popup.